The view model base class is referred to across the project by the unclear name `h0_2`. This covers imports, class declarations, casts and DI bindings. It should use AndroidX's `ViewModel` everywhere so the code reads clearly, and so bindings, casts and lookups all agree on one type.

Right now `ProviderAdapter` invokes its wrapped factory with the resolver and the `ArgumentsHolder` and casts the result to `h0_2`. Its doc comment calls this "the h0_2 binding". The modules register view model providers under the same name, for example `DrareNoModule` and `SearchFeatureModule` bind `h0_2.class` with `BindingType.PROVIDER`. The fragments and tests then resolve with that same key. Several Kotlin fragments already import `androidx.lifecycle.ViewModel` next to `h0_2`, so two names sit side by side for one idea. I'll switch the import, the cast and the comments here to `ViewModel` and keep the adapter's behaviour: a non-ViewModel result still throws ClassCastException, and null still passes through.

The lookup key has to match everywhere. If even one module binds `h0_2` while a caller resolves `ViewModel`, that lookup probably fails at runtime. So I'll update every `bind` call, every `resolve<...>` call and the base classes together, including `WidgetResolverAdapter`, `MemberProvider`, `DrareNoViewModel` and `SearchViewModel`. I'll drop the now-duplicate imports in the fragments. `TicketsTest` should keep resolving `MemberProvider` through the `ViewModel` key, to confirm that the binding and the resolution agree.